The deduction calculators, this dual-care relief among them, still read a child's third-party care data through the older third-party accessors on the child info: external costs, subsidy and reimbursement. The child info now describes external care as care costs and received contributions, so these calculators have to read the same figures the rest of the model uses. The dual-care relief should take both its cap calculation and its factor calculation from that data. Otherwise its results can drift from the other reliefs.

In the dual-care relief, the third-party branch reads `getThirdPartyExternal()` and only goes on when that amount is greater than zero. It then needs a non-null factor from `factorByCareType`. After that it reads `getThirdPartySubsidy()` and `getThirdPartyReimbursement()` into `incomeFactor1` and `incomeFactor`. The cap is the configured `childMaxExternalCareDeductionAmount` times the factor, reduced by tax days. The factor computation further down works the same way. It subtracts the subsidy from the external costs and clamps at zero. It clamps the reimbursement at zero as well, then subtracts it and clamps the remainder.

The child info probably now offers `getExternalCareCosts()` and `getExternalCareReceivedContributions()` in place of the three third-party getters. The sibling reliefs (external, allowance, young-child, the two third-party variants, and the cap calculation) are moving to the same pair at the same time. I am going to change only the accessor calls and leave the arithmetic and the clamping alone. That keeps this step a pure data-source switch. Keeping the old getters as thin delegates is the other option, but then two names would stay around for one fact.

There is a catch I must not gloss over. Subsidy and reimbursement both now read received contributions. So the cap path and the factor path each subtract the contributions twice: once as the "subsidy" step and once as the "reimbursement" step. With costs of 6000 and contributions of 1000, the factor sees 5000 and then 4000. It does not see the 3000 from the example in the comment. Whether the second read should go away, or point at some other field, still needs a look before I rely on it. Tests should pin down three things: zero or negative costs give a null result, a null factor adds nothing, and the exact factor for a known costs and contributions pair. That last one would make any double counting visible.